The toast calls in Mypingfen pass a bare 0 as the duration. A reader can't tell whether that means a short or a long toast. Other screens are being cleaned up the same way. This fragment's "网络异常,请检查网络" and "请先登陆" toasts should state their duration explicitly while still showing for the short duration.

In the no-token branch of Mypingfen, a connect value of 0 from MyApplication.mApplication.getConnect() shows "网络异常,请检查网络". Any other value shows "请先登陆", calls setBack(12) and opens Login. Both toasts go through Util.Toast.makeText with the literal 0. The literal works, but it hides intent and leaves the duration encoded as a magic number. The same pattern also appears in AuditActivity, Personcenter_set and TalkActivity.

I'll replace 0 with Util.Toast.LENGTH_SHORT, the same constant those other screens use. Then the fragment needs no new android.widget.Toast import. Before relying on it, I still need to check that Util.Toast defines LENGTH_SHORT with the value 0 that this call path currently receives. If it does, behaviour stays the same: the branch logic, the setBack(12) call and the Login intent are untouched. Only the meaning of the argument becomes readable. Any test only needs to confirm that each branch still shows its message at short duration.